The base component graphic class will no longer compile once the interaction types move. Touchable and Toggleable are to live in a top-level touch package, and the dialog helpers now come from a top-level helpers package. The class also relies on a few APIs whose names no longer fit: an outline colour constant, direct reads of the sprite batch's colour field, and a rotated-draw call on the scope texture. Components need to build and draw exactly as before: outlines, and the tinted, rotated scope preview.

Right now BaseComponentGraphic imports DialogUtils from app.ui.helpers and Toggleable and Touchable from an interaction package. Touchable and Toggleable are being redefined under a new touch package. Touchable there will have a single toggle(TouchType) method, and TouchType will hold TOUCH_DOWN and TOUCH_UP. Another graphic class is also moving from app.touch to touch. So I'm repointing the imports to touch.Toggleable, touch.Touchable and helpers.DialogUtils. I'm not adding shim types under the old names, because then there would be two parallel hierarchies and instanceof checks could quietly fail.

There are three API fixes inside the class. In draw, the OUTLINE case sets the voltage colour from Colors.outline; I'm switching it to Colors.NEUTRAL. I still need to confirm that NEUTRAL gives the same neutral outline tint, so outlines don't change look. In the scope preview path, the old colour is saved by reading spriteBatch.color directly; getColor() is the accessor to use for that. The save, setColor(observeColor), draw, restore order stays the same, so later sprites still aren't tinted. pipelineDrawScopePreview calls scopeTexture.drawRotated; I'm changing it to draw with the same arguments: origin at half width and height, scale 1, angle from getScopeAngle(). I need to check that this draw overload really rotates about the origin, or the preview loses its orientation.

I'm leaving the size guard alone: the preview is only drawn when observeColor is set and the rectangle is at least 32 wide and 32 high. A test should render a component with an observeColor and a rotated scope angle. It should confirm the batch colour is back to its earlier value afterwards and the preview is rotated. It should also check that rectangles under 32 in either dimension skip the preview.